Calls to MuseProxy.log across the proxy pass bare numbers such as 1, 4 and 8 as the log level. A reader cannot tell which level a call means without looking up what each number maps to. We want every log call, including those in the authentication-token filter, to name its severity through the logging library's named levels. Behaviour must stay the same. This makes the code easier to read and review, and keeps levels consistent across files.

In MuseProxyAuthenticationToken, the configuration-loading code logs with hard-coded integers. A successful load from disk is logged at 8. A failed load is logged at 1, first the message and then the stack trace from MuseProxyServerUtils.getStackTrace. A bad AUTHENTICATION_TOKEN_TIMEOUT value that falls back to the NAVIGATION_MANAGER default is also logged at 1. Files such as TinyURLConfiguration, ServersManager and the server-IP statistics configuration use the same numbering, with 4 for informational notices.

The ICE logging library already defines named levels in ICELog. From how the other files map them, 1 is ERROR, 4 is NOTICE and 8 is DEBUG. I'll import com.soldetix.ice.util.log.ICELog and use ICELog.DEBUG and ICELog.ERROR here. I prefer this to adding local constants in each class, because a second naming scheme could drift away from the library. I leave the messages, the return after a failed load and the fallback logic alone. Only the level argument changes.

The one risk is that the ICELog constants might not equal the old integers. I need to confirm that ERROR, NOTICE and DEBUG really are 1, 4 and 8, so that filtering and verbosity settings behave exactly as before. I also need to sweep the remaining MuseProxy.log calls across the project for numeric levels. A test, or simply a compile plus a log-level check, should confirm that a missing configuration file still produces ERROR-level output, and that a non-numeric timeout logs at ERROR and keeps the default.